The click listener for rows in the revert-user photo list calls a static entry point on its adapter, taking the adapter as an argument. The adapter's click handler is a private instance method, so the listener probably cannot reach it. Clicks made through the listener should reach the same handler the adapter uses.

Right now RevertUserAdapter binds each row with a lambda that calls its own private onItemClick(item, position, view). RevertUserClickListener goes another way: it calls RevertUserAdapter.onItemClick(adapter, item, position, v) as a static method. The only handler I can count on is the private instance one, so that call probably has nothing to bind to. One fix is a static wrapper that forwards to the instance method, but that just adds another layer. I would rather drop private from onItemClick and have the listener call adapter.onItemClick(item, position, v) directly. The listener probably lives in the same package as the adapter, so package-private access is enough; I still need to confirm that. The method's signature and its PatchProxy call stay the same.

BottomCommonWordsAdapter.postWordSelected and its listener get the same change, and the listener header comments need updating to match. The listener still hands over the position it captured when it was built, without checking it. A test should check that a click through RevertUserClickListener calls the adapter's onItemClick with exactly the item, position and view it holds.